Every start of the app opens the welcome guide, even after the user has paged through it. It also shows the guide to someone who is already logged in. The user then has to swipe to the last page and tap through to the login screen every time. The guide should appear only on the first run of a version. Later starts should go straight to the login screen, or to the main screen if a user is logged in. The start tests should check both the first run and later starts the way Android launches the app.

Right now the manifest's launcher activity is WelcomeActivity. StartTest asks the package manager for the launch intent, asserts that it points at WelcomeActivity, and launches it directly. Nothing records that the guide was seen, so every start looks like a first run. The fix is a layout-less splash activity as the MAIN/LAUNCHER entry. It compares the stored welcome version with the app version and sends the user to WelcomeActivity if they differ. Otherwise it goes to MainActivity when a user id is stored, or LoginActivity when none is, and then finishes. WelcomeActivity writes the version when its last page is shown.

Because the launcher now only forwards, the tests can no longer treat the launched activity as the visible screen. I am adding startFromLauncher to AppTestSupport. It resolves the launch intent, launches that class and returns next() of it, so tests get the screen the user actually sees. StartApp uses the same helper, so its picture shows the real first screen rather than an empty splash. StartTest drops its own intent code and asserts on the class of the screen it lands on.

The guide is marked seen on reaching the last page, not on tapping its button. I therefore pull the page-flip into lastGuidePage, which both tests share. The first test keeps its checks: the button is GONE at first, VISIBLE on the last page, and clicking it opens LoginActivity. The new test pins the rest. After the last guide page has been shown, a fresh start lands on LoginActivity. After loginAs it lands on MainActivity, which also covers the stored user id being read.